Background work across the app is wrapped in a project-specific callback interface named AnimationAction, which exists in more than one package. The standard Kotlin no-argument function type should be used instead, so that the several AnimationAction variants can be retired and callers stop carrying them.

Right now present() in AdTimeoutPresenter records an impression and builds a TaskRunnable tick. It then schedules that tick through AppExecutors.runMainDelayed with a zero delay, wrapped in a functions.AnimationAction adapter. The same functions.AnimationAction interface appears across many classes: StopForegroundTask, SettingsLauncher, StartupTask, ForegroundNotificationController's serviceProvider and others. There are also app.action and app.function variants, and ValueProvider implements two of them at once. Since those tasks are moving to kotlin.jvm.functions.Function0, the wrapper no longer earns its keep.

In this file I drop the import and pass a plain Kotlin lambda. It still returns tick.invoke() ?: Unit, so the scheduled work is unchanged. That probably depends on runMainDelayed and runIo taking a Function0. I still need to check their signatures so the lambda binds to the right overload. ConnectivityProbe gets the same treatment. A test should confirm that present() still runs the tick on the main thread and assigns session.scheduled.